Our Robolectric UI tests open MainActivity and never close it. Each activity stays created and resumed after its test ends, along with whatever it started, such as chat streaming, reminders and settings loads. That state can leak into later tests and make them flaky or order-dependent. I want every screen a test opens to be torn down reliably when that test finishes, whether it passes or fails, and without repeating cleanup code in each test class.

Right now the image-attachment tests, and the reminders, conversations, settings, tool-switch, chat-action, streaming and health-data tests, all open the screen with Robolectric.buildActivity(MainActivity.class).setup().get(). That call keeps only the activity and drops the controller, so nothing can ever move it to destroyed. Some tests open it inside a try block around a MockWebServer, so the server closes while the activity is still alive and may still have work running against it. Adding an @After to every class would not help much, because the controller is already lost, and it would copy the same teardown into many files.

I'll add a shared JUnit rule, OpenScreens, with a static open() that builds and sets up MainActivity, keeps its controller, and returns the activity. Each test class then declares a public final OpenScreens field marked @Rule. It has to be static because private static helpers such as openChat() and openSettings() call it without an instance. That means the rule probably has to hold the opened controllers in shared state and destroy all of them after each test, even when the test throws, and then clear the list so nothing carries over. A test that never opens a screen, like some in this file, should see the rule do nothing. The tests only need to keep passing unchanged. A check worth adding is that no activity opened by a test is left undestroyed once the test ends.